The grid drawable's texture-scrolling path switches matrix modes with bare integer literals, 5890 and 5888, which readers can't interpret. It also declares a local color copy that nothing uses. The rendering code should say what it means, so the matrix handling is easy to review.

When `moveTexture` is set, `GridDrawable` switches to the texture matrix, loads identity, and applies zoom and translation. It then switches back to the modelview matrix. After drawing it switches to the texture matrix again and only loads identity to reset it, then switches back. Every one of these switches passes the magic numbers 5890 and 5888 to `glMatrixMode`. Those are the values of `GL10.GL_TEXTURE` and `GL10.GL_MODELVIEW`, and I'll use the named constants instead. The values are identical, so nothing changes at runtime. The mode is still restored to modelview after each texture-matrix edit, and that restore matters because the later reset comment assumes modelview is current.

There is also `final int mColor = baseColor;`, which nothing reads, because `renderState.apply` takes only `gl` and `hasTexture`. I'll drop it. `DrawableBitmap` has the same dead local before `quad.apply`, so I'll clean both. There is no behavior to test here beyond confirming it still compiles and scrolling textures render the same.